The storage permission result handling matches on a bare literal 101 in both the base loading activity and the guide activity. If the request code used when asking for storage permission changes, these handlers silently stop firing. They should track the request side automatically.

Right now onRequestPermissionsResult in BaseLoadingAty switches on the literal 101. It sends that case to onStoragePermissionsResult with the result of PermissionUtils.verifyPermissions(grantResults). When the subclass returns false and the results verify as granted, it shows the default toast. GuideActivity also switches on 101 and shows the sdcard-granted toast. Nothing ties these literals to the code actually passed when the permission is requested, probably somewhere near PermissionUtils. If one side changes, the result is quietly dropped.

I'll put a shared constant, PERMISSION_STORAGE_CODE, in PermissionUtils and switch on it in both activities. I'll also update the comment in BaseLoadingAty so it no longer names the number. Because it's a case label, the constant has to be a compile-time static final int. The call sites that request storage permission still need checking to make sure they pass the same constant. A test should confirm that a storage result reaches onStoragePermissionsResult and that the toast appears only when the subclass returns false and the grant verifies.